The lender registration screen has two problems. First, if no user data or no date of birth is stored, building the create-account request crashes instead of sending the request with no date of birth. Second, BVN verification status goes stale. Once a BVN has verified, editing the field or getting a later validation response without a validation object still leaves the BVN marked as verified. The status should reflect only the BVN currently entered and the most recent validation result, so unverified BVNs cannot get through.

The account request calls Prefs.getInstance().getUserData().getDobDate() and passes the result straight to SimpleDateFormat.format. If getUserData() returns null, that throws. If getDobDate() is null, format probably throws as well. I'll read the stored user data once into a local. When it or its date is null, I pass null as the date argument. Otherwise I format it as before with "MM-dd-yyyy" and Locale.ENGLISH, and keep the StringUtil.nullify wrapper. Catching the exception would also avoid the crash, but an explicit null check states the intent and hides nothing else.

The BVN flag, flag_bvn_verified, is only ever set to true. In the ValidateBVNSuccessResponse branch it is set when getBvNValidateObject() is non-null, and the existing comment already notes that this method has no path that sets it back to false. So a stale true survives two cases: edits to the field, and later responses that carry no object. I'll reset it to false at the start of onTextChanged, for every change and not only at length 11. That way any edit invalidates the earlier result before a new request goes out. I'll also reset it at the top of the response branch, so only a response with a validation object sets it true, and I'll update the comment to match. One edge case remains: a slow response for an old value could still land after an edit. That needs a look later, but it is outside this fix.

Tests should cover three things. Building the request with null user data or a null date of birth should produce a null date with no crash. A response without a validation object after a successful one should leave checkBvnVerified failing. Editing the BVN text after verification should clear the flag.